When a computer faction marches on one of the player's cities, the battle that follows should have the computer attacking and the player defending: the player takes the defender's turns, and losing means the city changes hands. Nothing currently checks this path end to end, so a regression in how AI attacks on the player are set up could go unnoticed.

The existing battle tests in BattleTest cover the player attacking. They check things like tileBelongsTo against sideFaction and leader state. Nothing drives a computer-initiated march into a player-held city. To set that up, I pick the faction with FIRE, wait for ws.state == 1, then press FIRE again. I fill selectedFlags and generalList from the army in the first bucket of city 11. Then I call sendArmy from 11 to 0 with the final flag true, which I take to mark a computer-sent army. The player should first get a message (showingMessage). Once it is dismissed, the battle screen should open with sideKind[0] == 0 and sideKind[1] == 1. That is, the attacker is computer-controlled and the player sits on side 1.

The test then waits up to 30000 for activeSide == 1 with actionState == 0. Pressing FIRE on a unit would select that unit, and I need the turn and retreat menu instead. So I walk focusCursor along the bottom row, mapRows - 1, until unitAt reports no unit there. From the empty tile, FIRE, RIGHT, FIRE, FIRE should pick the retreat. After backOnTheMap, city 0's level should be 1. I assume that means the city was lost, but I still need to confirm against the city model. The test pins down the side assignment, the notification, and the outcome of the defender retreating.